The serialization plumbing in Rating refers to the library through short, unclear names: f_2 as the class annotation, D_2 as the serializer interface, k_2 as the unknown-index exception, and e0_2.b as the empty type-parameter array. Readers cannot tell what these are, and other DTOs are being moved to the real kotlinx.serialization names. Rating should use those names too, and its behaviour should stay exactly the same.

Rating is marked @f_2. Its $serializer implements D_2. When deserialize meets an element index other than 0 or 1, it throws new k_2(elementIndex). typeParametersSerializers returns e0_2.b. The context makes the meaning plain: f_2 is the Serializable annotation, D_2 is GeneratedSerializer, k_2 is UnknownFieldException, and e0_2.b is the shared empty serializer array, which PluginHelperInterfacesKt exposes as EMPTY_SERIALIZER_ARRAY. The file already imports PluginGeneratedSerialDescriptor under its real name. The sibling DTOs, LauncherItem, BlockItem and EpgLiveItem, are getting the same treatment. So the cleanest fix is to swap the imports and references for the kotlinx.serialization names. Wrapping or aliasing the old names would only add another layer of indirection.

This is a name-only change. The descriptor, the decode switch, the seen1 bits and the parcel code stay as they are, and the comment on the default branch should name UnknownFieldException. I am leaving X5.C_2 and H_2 alone here, because this change doesn't settle what they map to. Before I drop the old imports, I still need to check that nothing else in the file uses f_2, k_2, D_2 or e0_2. A test should round-trip Rating through JSON with either rating null. It should also check that an unknown element index still throws UnknownFieldException, and that typeParametersSerializers returns an empty array.